Several binding classes in the app refer to view ids through `R$id` instead of the project's normal resource class. This fragment binding is one of them; it imports `com.sylevo.caibo.R$id`. These references do not reliably resolve in Java source, so the module fails to compile. The bindings should use the standard `R.id` and `R.layout` references so the project builds and views bind as before.

`FragmentBasketballLiveAllBindingImpl` imports `com.sylevo.caibo.R$id`. Its static block fills `sViewsWithIds`, mapping `ptrFrameLayout`, `recyclerView`, `emptytext`, `ll_loading`, `include_loading_progressbar`, `refresh_all` and `refresh_all_arrow` to slots 1 through 7. The `$`-joined form is an odd way to reach the nested `id` class. In source, the compiler cannot be relied on to resolve it, so I want the ordinary `R` import and `R.id.*` references.

I could import `com.sylevo.caibo.R.id` directly. Importing `R` instead matches Android convention. It also covers files that use both ids and layouts, such as `FragmentChartMatchBasketballBinding`, which needs `R.layout` as well. So I apply one pattern across all the affected bindings.

The slot numbers and id names stay exactly as they are. Only the qualifier changes, so the bindings array sizes and view lookups are unaffected. Other binding classes carry the same import and need the same edit. I still need to search the project for any remaining `R$` references.

A test should check that the module compiles. It should also check that inflating this fragment's layout binds each id'd view to its expected slot without missing-id errors.